Several of the game's core routines give wrong results at the edges of their input ranges. Rectangle fills in maps up to 255 wide or tall lose any coordinate above 127. Random numbers can fall outside the range asked for when the underlying generator returns an extreme value. The integer square root and arcsine helpers need to return correct values and finish for ordinary and boundary inputs. Wide maps should load correctly, random values should always stay within their bounds, and these helpers should be pinned by regression tests so the fixes stay in place.

The map loader reads rectangle coordinates as single bytes when both map dimensions are at most 255, and it reads them with readByte. A column of 150 therefore comes back as a negative number, so any fill past column 127 lands in the wrong place or nowhere. Reading unsigned bytes fixes this. The fill routine also clips with `>=` and subtracts one, which drops the last column and row. Correcting that moves the player's end position in an existing GameTest expectation from 105 to 106, so that number has to change with it.

For the wide-map test I build a small map file in memory: a header of shorts giving 16, 200 columns, 2 rows and two more values of 1, probably the layer and rectangle counts. Then one rectangle at x 150, y 1, width 2, height 1 with tile 3. I write it next to the real map resource so loadMap can find it by path, load it through the midlet's class loader, and delete it afterwards. Then I check that tileMap[0][1][150] and [151] are both 3. Testing two cells shows the width is honoured as well as the start.

In GameMidlet, the raw random value adds Math.abs(nextInt()) to the current time in milliseconds modulo 100000. With Integer.MAX_VALUE the sum overflows to a negative number. With Integer.MIN_VALUE, Math.abs stays negative. Masking with 0x7FFFFFFF keeps the result non-negative. randomRange probably takes a remainder of this value, so a negative input would fall below the lower bound. I plan to confirm that in its body. The test replaces the midlet's random field with a Random that returns each extreme and checks that randomRange(3, 9) stays in [3, 9].

The name of the second test says the square-root and arcsine helpers end, which suggests they could loop. The test gets a 60-second timeout, and their bodies still need a careful look. I pin floor roots for 3, 8, 99, 100 and 2000000. For the angle helpers, where 1000 stands for 1.0, I check arcsin of ±1000, arccos of 1000 and arcsin of 500, which should give 30.